The main-screen test class in the app's test sources spells out fully qualified names inline: android.content.Intent, org.robolectric.Shadows.shadowOf and com.google.firebase.auth.FirebaseAuth appear as long dotted paths in the share and logout tests. This makes assertions hard to read and wraps long lines, and it doesn't match how the rest of the file is written, where types come in through imports. I want the tests to read cleanly with short names, with no change to what they check or how they behave.

MainScreenTest already imports most of what it uses at the top: Gravity, ImageView, DrawerLayout, ViewPager, ConfigManager, NavigationView, TabLayout and the JUnit asserts. Two tests don't follow that pattern. The share test reaches the next started activity through org.robolectric.Shadows.shadowOf, compares against android.content.Intent.ACTION_CHOOSER, and pulls EXTRA_INTENT and EXTRA_TEXT with the full Intent path. The logout test checks com.google.firebase.auth.FirebaseAuth.getInstance().currentUser, uses the fully qualified shadowOf again, and builds the expected flags from two fully qualified Intent constants. The FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK comparison is the worst line for length.

The fix is purely cosmetic. I'll import android.content.Intent, com.google.firebase.auth.FirebaseAuth, and shadowOf from org.robolectric.Shadows, then shorten every use. I could write typealiases or pull the lookups into helpers in AppTest. But the names are only used in these two methods, and ordinary imports are how the rest of the file works. I'll keep the import block in its existing alphabetical grouping: Intent before android.view, FirebaseAuth after the material imports, and shadowOf after org.junit.Test.

I need to check for name clashes. Nothing else in the class that I know of is called Intent, FirebaseAuth or shadowOf. Still, it's worth a look at AppTest to see whether it declares a member called shadowOf that would shadow the import, since a member would win over an import. The other test methods in the file may also hold fully qualified names outside these hunks, and I should tidy those the same way so the file stays consistent.

No behaviour changes, so no new test is needed. The existing assertions must pass unchanged: the share action starts an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the store URL, and logout clears the Firebase user and starts GoogleSignInActivity with NEW_TASK and CLEAR_TASK flags. Compiling and running MainScreenTest is the check that the imports resolve to the same symbols.